ScanAbnormalViewModel cannot be created by Hilt. It takes a plain Context and a ScanRepository through an ordinary constructor, while the app's other view models are moving to Hilt injection. It also still points at the old CommonData holder, whose version constant is now named differently. It should come from Hilt like the rest, with the application context, and keep reporting market and app version when an abnormal scan is sent.

Today ScanAbnormalViewModel is a plain ViewModel whose constructor takes a Context and a ScanRepository. Something has to build it by hand, probably a factory, and it reads CommonData.MARKET and CommonData.app_VERSION from com.milenex.data. The app is moving to Hilt: SettingViewModel, ScanViewModel and SignupViewModel are becoming @HiltViewModel with @Inject constructors and @ApplicationContext contexts. ScanViewModel has also switched its CommonData import to com.milenex.smarthologram.utills.CommonData. So this class needs the same treatment, or its screen cannot get it from Hilt. I annotate the class, mark the constructor @Inject, and qualify the context with @ApplicationContext. The application context fits here because the class only uses it for GpsManager.getInstance, the system language and the like, and a ViewModel must not hold an Activity.

The new CommonData names the version constant APP_VERSION, so the request field app_VERSION now reads CommonData.APP_VERSION. MARKET keeps its name. I still need to check that ScanRepository has a Hilt binding somewhere, and that whatever built this view model by hand now uses hiltViewModel(). A test should check that the abnormal scan request still carries the expected market and app version values, and that Hilt can build this view model.